The names of the deeplink navigation destinations are inconsistent. Some carry a "Destination" suffix (OrdersCompleteDestination), some a stray version number (ValueOfferActivity2), and others are named differently elsewhere (HomeScreen). We want one clean naming scheme for these classes, so that call sites read uniformly and new contributors can find the right destination without guessing its name.

In this file, OrderCompleteActivity builds its destination from the incoming Bundle in createFragment, and again from intent?.extras in onNewIntent. It then reads orderId, isCheckForScratchCard and isFirstVisit off that object to create or update the fragment. The only thing to change here is the type name. The import becomes app.deeplink.order.OrdersComplete and both constructor calls follow it. The bundle-based constructor and the properties read from the object stay the same, so this activity's behaviour should not change.

This is a project-wide rename, so every caller has to move in the same step or the build fails. That includes the payment-pending dialog, the orders home fragment's launchForResultFragment call, and the checkout activity's task-stack building. Other destinations in that group are renamed alongside this one. Any remaining references are probably in files not yet updated, and a search for the old names still needs doing. A compile across all modules is the real test, plus a check that a deeplink into order complete still carries the same extras.